The parameter of FilterPanel.setup is called `thumb`, which reads as a single bitmap even though it is a list of thumbnails. Its name should say that it is a collection, so callers and readers are not misled. This fits a broader pass to clean up vague local and parameter names across the panels.

Right now setup takes a `List<Bitmap> thumb`. It reads the first element's width and height to size every cell, then passes the same list to populateItems. The doc comment also says "thumb must not be empty." The singular name clashes with the list type and with the comment's own promise that the first thumbnail's size is used. Renaming it to `thumbnails` is the smallest fix. I'm doing it this way rather than, say, adding separate width and height parameters, because the behaviour is fine and only the name is misleading.

This is a pure rename. Behaviour stays the same: the list must still be non-empty, and get(0) will still throw on an empty one. Java callers pass the argument by position, so no call sites need to change. The doc comment has to be updated to match the new name. EffectPanel2's private setup gets the same rename for consistency. There is no new behaviour, so no new test is needed beyond checking that it still compiles.